When no desktop is available, non-gwt links such as help or vendor pages never open. The console only reports that no web browser is available. Users on plain X or headless-style setups want these links to open in the browser named by the BROWSER environment variable.

Right now spawnApplicationWindow handles gwt:// URLs itself and hands every other URL to the desktop's browser. If that path throws, it shows an exception dialog and returns null. If there is no desktop, it falls through to a message dialog saying no web browser is available to open the URL. Many Linux sessions lack desktop browse support but do set BROWSER, so we can honour that convention before giving up. The exception path should keep returning early so the new fallback only runs when there is truly no desktop.

BROWSER can hold a command plus arguments, so I'll trim it, append the URL, split on whitespace and pass the array to spawnNativeApplicationWindow. An empty or blank value should still end in the existing message. One known limit is that paths with spaces won't split correctly. A test would set BROWSER without a desktop and check that the command runs with the URL as its last argument. I'll also update the Javadoc.